The use cases still extend the "2"-suffixed base types on UseCase: Configuration2, Request2 and Response2. Those names suggest a leftover parallel API. Every use case should build on the plain UseCase.Configuration, Request and Response, so there is a single consistent contract and the suffix can go.

GetItemResponseUseCase takes a UseCase.Configuration2 and passes it to the UseCase base constructor. Its sealed Request implements UseCase.Request2, and its sealed Response implements UseCase.Response2 with an abstract itemResponse. The same pattern runs through the other use cases: the update-sign, item-file, checklist, signature and in-app-update ones. FetchInAppUpdateVersionsUseCase even builds Configuration2(dispatcher) directly. Why the suffix exists is unclear, but keeping two names for the same role is confusing. I'll move every use case onto Configuration, Request and Response in one sweep.

I'd rather rename at each use site than add aliases, because aliases would leave both names alive. The sealed hierarchies and the itemResponse contract stay as they are. The repository dependency, ItemResponseRepository2, is a separate concern and stays. The UseCase base class itself, plus the DI wiring and tests that build configurations, probably need the same rename, so I'll check them. A successful compile is the main check: no reference to the suffixed names should be left. An existing use-case test should still emit the same responses.